When a water intake update fails without an HTTP response, such as on a timeout or a dropped connection, the user sees nothing and the failure is not logged. The user should always get a toast saying the update failed, with the generic message as a fallback, so they know to retry.

Today `onErrorResponse` in `UpdateWaterIntakeActivity` starts with a generic "Could not update your water intake. Please try again!" message. Only when `error.networkResponse` is non-null does it switch on the status code, possibly replace the message with the server's detail, and then show the toast and write the log line. A comment states this on purpose: errors with no response get no toast. That leaves timeouts and connection failures silent, and those are the errors the user most needs to hear about.

The fix is to keep the status-code branch only for refining `errorMessage`, and move the toast and log after the `networkResponse` null check so they always run. The generic default then covers the no-response case, and the old comment comes out. The same pattern appears in `RevampedWaterActivity`'s three handlers, `RevampedWeightActivity`'s goal update, and `ChoosePackageActivity`, so they should change the same way. A test should pin down that a `VolleyError` with a null `networkResponse` shows the generic toast. It should also check that a response with a status code handled by the switch still shows the server-supplied message.